The AppListFragment2 constructor takes the long way to reach its own ViewModel store. It creates an owner lambda that returns the fragment, casts the result to ViewModelStoreOwner, and only then gets the store. The lookup should be stated directly so it is easier to read, with the same behaviour as today.

The constructor builds a lazy AppViewModel with createViewModelLazy. It supplies two things: a store producer and a deferred factoryProducer. The factoryProducer stays deferred because requireActivity() would throw before the fragment is attached. The store producer calls ownerProducer, which just returns this, casts that to ViewModelStoreOwner, and calls getViewModelStore(). The fragment is already a store owner, so the extra lambda and the cast only add noise. Its comment also has to explain that the owner is the fragment itself.

I will have the store producer call getViewModelStore() on the fragment directly. That lets me drop ownerProducer, the cast, and the ViewModelStoreOwner import, and shorten the comment. I am keeping the store producer as a lambda rather than reading the store eagerly, because calling it in the constructor could be too early. The factoryProducer stays as it is.

The ViewModel should still be scoped to this fragment and not to the activity. A test should check that repeated access inside the fragment returns the same instance, and that it differs from any activity-scoped AppViewModel.